The test helpers in MainActivityTest that launch the main activity, return the fragment currently in the main frame, and click a tab can only be used from within their own package. Tests in other packages have to duplicate this setup. The helpers should be reusable from any test class.

MainActivityTest has three static helpers. launch() resolves the app's launch intent, asserts that it points at MainActivity, and builds the activity through Robolectric. shown() flushes pending fragment transactions and returns whatever fragment sits in R.id.main_frame. tab() clicks a view by id and then calls shown(). None of them has an access modifier, so they are package-private and tests outside this package cannot call them. I want other test classes, probably in fragment-specific packages, to reuse them instead of copying the launch and fragment lookup. The class itself is already public.

The smallest fix is to make the three methods public and leave their bodies alone. Moving them into a separate shared utility class is another option, but that means touching more code for no real gain. No other file needs to change right now. Existing tests in this class keep working as they are, and the first test in another package that calls these helpers will cover the new access.